The mobile sourcing plugins are full of explicit casts on values whose type the called methods already give. Examples are `(EntryGrid) getControl(...)`, `(String) getPageCache().get(...)` and `(CardEntry) getView().getControl(...)`. The casts add noise and draw redundant-cast warnings. The same behaviour is wanted without the needless casts.

In SourcingDetailPlugin, `addEntryClickFunction` casts `this.getControl("entryentity")` to `EntryGrid`. The mutex confirm callback casts `getPageCache().get("cached_bill_id")` to `String`. Next to it, `getPageCache().get("page_identifier")` is passed straight to `setFormId` with no cast, so the cache getter probably already returns `String`. `getControl` is probably generic, inferring its type from the assignment target, so the `EntryGrid` cast is probably redundant too. I drop both casts and rely on those signatures instead of adding helper methods or local suppressions.

Behaviour should not change. With a generic `getControl`, a control of the wrong type still fails with a ClassCastException at the assignment, as before. A null or non-numeric cached id still fails later in the same place. The same cleanup has to reach the other list and detail plugins: TenderList, TenderDetail, InvitationList, NoticeList and SourcingList, including the `getSingleData` result. A compile check with no new warnings, plus the existing row-click and mutex-reopen flows, should confirm nothing moved.